The timesheet report parameter classes, such as ReportLeaveByDepartmentParam, use PascalCase Kotlin property names that break standard naming conventions and linting. I want idiomatic camelCase properties, but the JSON they produce and read must keep the server's existing PascalCase field names.

Today ReportLeaveByDepartmentParam declares OrganizationUnitID, Quantity, FromDate, ToDate, AttendanceType, OrganizationUnitName and IsReload in PascalCase. Gson uses those property names as the JSON keys, so the backend contract depends on them. Renaming them to camelCase alone would silently change the keys. I'll rename each one and pin the old key with @SerializedName. That works only if Gson does the serializing here, which I still need to confirm. The other route, a global FieldNamingPolicy on the Gson instance, would touch every model in the app, including ones that already use camelCase keys. Inactive stays as it is, default false, matching the sibling params that also leave some fields alone.

Every Kotlin caller that reads or sets these properties, for example in view models or the cache-building code, has to switch to the new names. The sibling params and cache classes get the same treatment. A test should serialize an instance and check that the JSON keys are still exactly "OrganizationUnitID", "Quantity", "IsReload" and so on. It should also check that deserializing the old keys fills the new properties.